The assignment screen's Java helper classes (the click listener, the action dispatcher and the action lambda) no longer line up with the assignment fragment. They reach for fragment members that are private, missing or named differently, so the module does not build. The pending-result flag, the capture launcher, the microphone permission prompt, the camera and sheet-dismiss signals, the instructor reply text and keyboard hiding all need to be reachable from those helpers. Recording, attaching files, opening app settings and showing the instructor reply should then work end to end.

The fragment keeps nearly all of its state private today. That covers `binding`, `cameraSubject`, `hasPendingResult`, `instructorReply` and a private `sheetSubject`. It has no injected capture launcher and no registered launcher for the microphone permission. It also has no method of its own for hiding the keyboard. The helpers expect all of these. `ActionDispatcher` sets a `shouldRefresh` flag, calls `hideKeyboard()` and returns `cameraMenuSelections`. `AssignmentActionLambda` reads `launcherLazy` and launches `resultLauncher`. The click listener reads `mediaLauncher` and `instructorReply.getValue()`, and they still touch a `ButtonLogger` through `AssignmentFragment.Companion` or `AssignmentFragment.buttonLogger`. Since none of that matches the fragment, the build breaks.

I want one set of names, with the fragment as the source of truth, rather than aliases on both sides. I am making `hasPendingResult` the single pending-result flag, and every `shouldRefresh` write in the dispatcher becomes a write to it. `sheetSubject` becomes `dismissSubject`, because the dispatcher's camera-menu case hands it back as the stream that fires when the menu goes away. This also fits the dismiss listener that `BottomSheet` gains. The capture launcher becomes a public injected `Lazy<AndroidUtil>` called `mediaLauncher`, and the helpers cast it to `CaptureLauncher`; I still need to confirm that Koin's registered `AndroidUtil` really implements it. The dead `ButtonLogger` lookups go away, since nothing uses the value they fetch.

For the Java side I mark plain fields `@JvmField`. That way `fragment.cameraSubject` and `fragment.hasPendingResult` read as fields with no getter churn in the helpers. `binding` and `instructorReply` are delegated properties and cannot carry `@JvmField`. I make them public and let the helpers call `getBinding()` and `getInstructorReply()`, which also drops the unchecked `(String)` cast on the instructor reply. The microphone launcher must be registered with `registerForActivityResult` during construction, like the existing launcher that the comment already warns about. So it is a property initializer, not something created lazily on click. I am also adding four lazy state values backed by `AssignmentActionLambda` cases 2, 8, 7 and 9. I need to check that those cases return the types their callers expect.

There are several edge cases. When permission is granted, the callback runs action 14 to set up the recorder. When it is denied, nothing runs. A later pass through the lambda then sees `requestAudioPermissions` already cleared and shows `groupPermissions` instead of prompting again. `hideKeyboard` goes through `activity?.let`, so it quietly does nothing if the fragment is detached when a dispatcher action fires. The capture launcher call now passes the view model's `selectedEventName` as its title. That depends on the view model having that property, which is a separate change to verify.

Tests should pin the following. Each dispatcher case that used to set the refresh flag now leaves `hasPendingResult` true. A denied microphone permission does not set up the recorder, and a granted one does. The instructor-reply sheet shows exactly the reply text, and an empty string when there is none. Finally, `hideKeyboard` called with no attached activity does not throw.